In the library screen's item popup menu, the local variable that holds an item's edit permission is named `deviceIsEditable`. The value comes from the library item, not from any device, so the name misleads readers. It should be renamed to match its source, with behavior unchanged.

When the popup menu is built, the code reads `itemLibrary.getIsEditable()` into a local called `deviceIsEditable`. If that value is null, or is not "y" when lowercased, the delete, edit and file-info edit menu items are hidden. The "device" prefix suggests the flag belongs to the device, but it comes straight from the library item. Someone reading the menu logic could reasonably think permissions are checked per device. Naming the local `isEditable` matches the getter and the comment above it.

This is a pure rename inside one method. The null check, the case-insensitive comparison and the hidden menu items all stay the same. Leaving `toLowerCase().equals` as is keeps behavior exactly the same. If the variable is referenced further down the method, those uses have to be renamed too. No new tests are needed. Any existing tests that check the menu items are hidden for null and "n" values, and shown for "Y"/"y" values, should still pass.